In the Utils class, a helper that checks a list of strings is named anyNotBlank, but it returns true as soon as any input is blank, which is the opposite of what the name says. Its javadoc already says "true if any input is blank". Anyone reading a call site can misread the condition and write inverted logic. The helper should carry a name that matches what it does. The local variable misspelled as "containter" in populateAccountsContainer and populateTransfersContainer should also be spelled correctly. The behaviour of all three methods should stay exactly as it is.

The varargs helper loops over its inputs and returns true the moment isBlank(s) holds for one of them. Its javadoc already says "true if any input is blank". Only the name anyNotBlank says otherwise, and that is the real defect. I want to keep the current behaviour and rename the method to anyBlank so that the name, the javadoc and the body agree. The other way to fix it would be to invert the body so it matches the old name. That would silently flip the meaning at every existing call site, so renaming is the fix that keeps the change behaviour-neutral. Edge cases such as an empty argument list or null entries are unaffected, because the body stays the same. The result for null entries depends on isBlank.

The rename is not free, though. Every caller of anyNotBlank in the project has to be switched to anyBlank, or the build breaks. I still need to search for those call sites. While doing that, I should read each one to check whether it was written against the misleading name and is actually inverted. If one is, I should flag it separately rather than quietly changing its logic here.

The two container-population methods build an AccountDetailsDataContainer in a local named "containter". populateTransfersContainer builds a TransfersAccountsContainer. Both fill it from favorites followed by other accounts through EpoxyToCBSAccountMapper, call postProcess, and store it in SessionManager. Fixing the spelling is purely local and leaves order and behaviour alone. If tests exist, they should pin down that anyBlank returns true when any argument is blank and false when none are. A test for the population methods should confirm that the stored container still lists favorites first.